The create-post settings screen is out of step with the rest of the view models. It imports Workers from an old package, and it uses an unclearly named flow operator, C, on draft changes. It also selects a tag using the search item's name rather than its title. Please align it so the screen builds against the current Workers location and suppresses repeated identical draft emissions. Picking a tag from search should record the tag under its title.

Right now CreatePostSettingsViewModel maps postService.observeDraftChanges() into PostChanged changes and then applies C, imported from kotlinx.coroutines.flow. Its name doesn't say what it does. The other view models I'm touching replace the same C (or i_2.C) with distinctUntilChanged, so the intent is clearly to drop consecutive equal changes. I'll use the standard operator here as well. Because it runs after the map, equality depends on PostChanged wrapping the draft, which is probably a data class and worth a quick check. The Workers import also moves from concurrency to workers, matching the other files. This file doesn't call workers.io or ui directly in the parts I'm editing, but any other dispatcher call in it should follow the new property style the other view models use.

The second fix is in the search-item handler. For SearchScope.Tag, TagSelected currently receives searchItem.name. Tags are meant to be picked by their displayed label, so I'll pass searchItem.title; communities still go by id. A test should check that choosing a Tag item sends TagSelected with its title, and that two identical draft emissions produce only one PostChanged.